The pay-style dialog in PayActivity looks up its views with bare integer IDs such as 2131296944. Only the twelve-period price view and the layout itself use generated R references. Those numbers are fixed to one build's resource table, so any change to the layouts or IDs can silently point them at the wrong view or at nothing. That would crash or break the payment options in the dialog. I want every lookup in this dialog to follow the real named resource IDs so the dialog keeps working across resource changes.

The method that shows the payment-style dialog inflates R.layout.dialog_pay_style and then fetches its parts with findViewById. It gets the Alipay, WeChat, Huabei and installment rows, their check icons, the installment options container, the three period rows with their price labels, and the confirm button. All but one lookup pass a raw integer. tvLiuQu already uses R.id.tv_twelve_periods_price, so the file mixes both styles. The literals only match while the generated resource table keeps those exact values, and nothing ties them to the layout's names. Once they drift, findViewById probably returns null or a view of the wrong type, and the click-listener setup right after would fail.

The fix is to swap each literal for its named constant. The mapping comes from the payment dialog in PayNewActivity, which uses the same numbers for the same roles and is being converted the same way. 2131296944 becomes rl_ali_pay, 2131297039 rl_wx_pay, 2131296969 rl_hb_pay and 2131296970 rl_hb_fenqi_pay. The check icons become iv_check_ali_pay, iv_check_wx_pay, iv_check_hb and iv_check_fenqi. The container becomes ll_fq_options and the period rows ll_three_periods, ll_six_periods and ll_twelve_periods. The price labels become tv_three_periods_price and tv_six_periods_price, and the confirm button btn_confirm_pay. Using one mapping in both activities keeps the shared layout consistent.

The local names here don't match the IDs well. rlBuZhu is bound to ll_three_periods and rlSanQu to ll_six_periods. I'm keeping the variable names so the listeners below don't change; only the IDs move. The declared types stay RelativeLayout, ImageView, LinearLayout and TextView. I still need to check in dialog_pay_style that each named view has a compatible class, or the generic findViewById will throw a ClassCastException at the assignment. Other activities with the same pattern, such as PayA and NewJiGongActivity, are being converted alongside. This file already imports R, since it references R.layout.

A test should open the dialog and assert that every looked-up view is non-null and of the expected type. It should click each payment row and check that the matching icon becomes selected and that the installment options show or hide. It should also confirm that the three price labels are the ones filled for their periods.